The modifier-update branch of DispatchTask (case 13) receives its "did the outline bounds change" result holder as an opaque project type, `ou1`, and writes a field with an unclear name, `d`. Callers and other files now pass a standard Kotlin boolean reference holder, so this branch fails at the cast. It must accept that holder and report the same bounds-changed result through it.

In case 13, DispatchTask casts `this.third` to `ou1` and stores `!sameBounds` into its `d` field. That boolean is true only when `wt0.E(node.O, …)` says the new outline bounds differ from what the node last stored. The comment makes clear that shape and flag changes are not reported through it. Since the holder created elsewhere is changing to Kotlin's `Ref.BooleanRef`, the cast to `ou1` would throw a ClassCastException. I'll import `kotlin.jvm.internal.Ref`, cast to `Ref.BooleanRef`, and write `element`.

I'm choosing the standard ref over keeping a custom wrapper because it's what Kotlin lambdas capturing a `var` already use. That means the caller and this task agree on the type without a bespoke class. The semantics stay unchanged: only bounds drive the flag, and the `!sameShape || flagChanged || !sameBounds` update path is untouched. I still need to check every place that builds this task with tag 13 so each passes a BooleanRef and reads `element`. A test should confirm the ref is true only when bounds change, and false when only the shape or the flag changes.